Sound effects held in memory are cut short: the player writes a clip starting after its 44-byte header, but the loaded buffer is only as large as the data section, so the last 44 bytes of every in-memory effect never play. Every clip should play whole.

When a sound is small enough to keep in memory, the loader reopens resource stream 3 for the index and reads it into soundData[soundIndex]. That array is sized to dataSize, and the read loop stops at dataSize. The stream starts with the header, so the buffer holds the header plus only dataSize − 44 bytes of samples. The player skips the first 44 bytes, so each clip loses its final 44 bytes. I would rather keep the header in the buffer than strip it here, because the player already expects it and writes from 44. So I allocate 44 + dataSize and bound the read loop by the array length instead of dataSize. That also keeps the two from drifting apart again.

The loop still needs to repeat, because read can return fewer bytes than asked. It stops when the buffer is full or the stream ends. A test should load a short clip and check that the bytes written to the track equal its data size exactly.